In the country and city pickers on the add-delegate screen and the governorate screen, the selection handler writes into fields named for other things. A country pick goes into `delegationCityText` or `delegationPhoneText`, and a city pick into `delegationPhoneText` or `delegationAddressText`. Each pick should go into a field plainly named as the country or city view, so the code is readable and the right field is updated.

The handler switches on a case number and casts the listener to `AddDelegateClickListener` (cases 0 and 1) or `GovernorateClickListener2` (cases 2 and 3). It then writes the picked string into fields on that listener's activity. In case 0, the country text lands in `delegationCityText` and `delegationPhoneText` is cleared. Case 1 writes the city into `delegationPhoneText`. Cases 2 and 3 do the same using `delegationPhoneText` and `delegationAddressText`. Whether these names only mislabel the country and city views or actually point at phone and address inputs needs a look in the activities. Either way, I want the targets to be `countryText` and `cityText` on the add-delegate activity and `countryView` and `cityView` on the governorate activity.

I keep the existing behaviour. A country pick clears the dependent city field, a city pick sets only the city, and the dialog is dismissed after each pick. The items are still cast to String, so the adapter must hold Strings. Several other classes also reference activity fields by old names, so every reference to a renamed field has to be found and updated, or the build breaks. A test should pin down two things on both screens: choosing a country fills the country view and empties the city view, and choosing a city fills only the city view.